The train list's comparators and the fragment's trains list use raw types. This leaves unchecked warnings, needs casts to TrainArrivalModel, and lets a wrong element type through until a ClassCastException at runtime. Sorting and the station summary should be type-checked at compile time, with the same behaviour as today.

ActualArrivalComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to TrainArrivalModel and hands them to compareTrains. The sibling comparators (TrainNameComparator, TrainNumberComparator, ArrivalTimeComparator, DepartureTimeComparator) follow the same pattern. TrainListFragment keeps trains as a raw ArrayList and casts it to ArrayList<TrainArrivalModel> inside the summary loop. Every one of these casts is only an assumption. The compiler warns only about the cast of the list, and it cannot enforce any of them.

I'll make each comparator implement Comparator<TrainArrivalModel>. compare then takes TrainArrivalModel parameters and calls compareTrains without casts. Adding @SuppressWarnings would only hide the problem, so I won't do that. I'll type trains as ArrayList<TrainArrivalModel> so the loop needs no cast. The comment there should now say the assumption sits on the list that comes from the arguments.

Where trains is filled from the arguments probably still needs a cast or a typed getter, so I need to check that spot. I also need to check that the Collections.sort calls still compile. A test should sort a list under each sort option and confirm the order matches the current behaviour.